The vendored record of the merged dispatch task's unreached cases does not read consistently: its `run()` switches on `kind`, but the nested class declares its fields under other names. The record should name its fields the way the cases use them, so it reads coherently.

Right now the nested `DispatchTask` inside `DispatchTaskVendored` declares `int type` and `Object target`. Its `run()` method, though, switches on `kind`, and the case bodies probably refer to `first`, `second` and `third`. So the record names fields that the class never declares. The file is listed in not-built.txt as a record, so it never compiles and nothing caught the mismatch. Still, as documentation it should agree with itself and with the names used in `DispatchTask.java`.

I could rename every use in the case bodies to fit `type` and `target`. I won't, because the header says the cases were moved unchanged. The better fix is to declare `kind`, `first`, `second` and `third` on the nested class and note in the header that those fields are named as in the class. I still need to check that the case bodies use no other field names, since those would need declaring too. No other file changes and nothing is built, so there is nothing to test.